The search input dialog no longer compiles against the reworked navigation helper: NavUiHelper's search-result call now lives behind its navigator and needs all arguments passed explicitly. The binding's click-listener assignment also fails. Searching a room should still open the results dialog.

Right now SearchInputDialog collects viewModel.roomInfo and, when data arrives, stamps the gid onto it and calls NavUiHelper.showSearchResultDialog with gid, keyword and data, then dismisses itself. NavUiHelper is being reshaped so that routing goes through its navigator object, and that entry point probably no longer fills in default parameters. The same thing shows up with openWebView elsewhere, where callers now pass null and true explicitly. So I route the call through NavUiHelper.navigator.showSearchResultDialog. I pass null for the new trailing argument, which should match the old default, though I still need to check what that parameter means.

In onCreateView the property-style binding?.clickListener = this needs to become an explicit setClickListener(this) call. I'll still confirm why the generated binding setter isn't reachable as a property. Nothing else changes: the gid and keyword fallbacks stay "0" and "". A test should check that one roomInfo emission opens the results dialog once with those fallbacks and the null argument, and then dismisses.